Several comments in the list-loading code name fields, constants and methods that do not exist, such as title_first, BASE_URL, latestFlag and setupViews. Readers trying to follow the fetch and parse logic get misled. The comments should name the identifiers the code actually uses.

In this activity, the comment on the chapter-element branch says title_first ends up with the chapter text. The assignment actually writes art.chapterTitle. In loadFirstPage, the comment says BASE_URL plus ALTERNATE_PATH is fetched when MODE is "1". The code uses AppConstants.baseUrl. Anyone searching for title_first or BASE_URL finds nothing, so I'm renaming both references to chapterTitle and baseUrl. The described behaviour is correct, so no logic changes.

The same drift shows up in the sibling fragments, so I'm fixing those in the same pass. LatestFragment, NewestFragment and TopFragment mention latestFlag, latestPath, firstPageFlag, firstPagePath and mCurrentView where the code checks AppConstants.MODE and AppConstants.ALTERNATE_PATH. They also say linkText or chapterName instead of chapterTitle. The posting comments in LatestFragment and TopFragment say setupViews and onViewReady, but they sit inside initViews. Since only comments change, there is nothing for a test to pin down. A compile is enough.